The static factory methods on MessageBox (createIcon, createLabel, createText, createBox) are cluttered. They build needless copies of the input string with new String(...), and they declare variables that are never used: a full-screen GameGraphics and a null placeholder in createText, and an offsetX in createLabel. Their local variables also have uninformative names like i and s2. This makes the methods harder to read and maintain, and it wastes allocations. I want these factories cleaned up so each one reads plainly, with no change to the boxes they produce or to how callers use them.

Each factory in MessageBox follows a similar pattern. createLabel copies its argument into s2 via new String(s), computes a width from Font.stringWidth, makes a GameGraphics, and declares an offsetX of 0 that nothing reads. createText is worse. It allocates a GameGraphics of 240 by 320 into g that is never used, declares r as null only to assign it later, and copies the string too. createBox copies text into s and then passes that copy to setText, while the width computation already uses text directly. None of these copies matter, because Java strings are immutable and setText receives equal content either way. The dead variables are just noise left behind.

So the cleanup is mechanical. I drop the string copies and pass the original argument straight to setText, and I delete the unused g and offsetX. I declare r at the point where it gets its value. I also rename the local MessageBox from i to box, since i reads like a loop index, and createBox already uses box, so this makes the four factories consistent. The other option is to leave the names alone and only remove the dead code. But while I'm touching these lines anyway, the rename costs nothing and the methods end up uniform.

One edge case needs a look. The copy via new String throws on a null argument just as Font.stringWidth probably would, and in createLabel and createText the copy runs on the argument before stringWidth. So removing the copy shouldn't change behaviour for null input. Nothing outside these methods should need to change, because the signatures, sizes, colours (0xff00ff), font ids and image offsets all stay as they are. A test should check that each factory still returns a box with the same dimensions and text as before for a sample string and font id.